Every place that registers a receiver for the app's own broadcasts repeats the same API-level check: not exported from API 33, plain registration before that. Both the base activity and the my-info screen carry this copy. The logic should live in one place so future receivers get it right without copying it.

Right now `BaseActivity` branches on `Build.VERSION_CODES.TIRAMISU` twice. `closeReceiver` is registered in `onCreate` and `frontReceiver` in `onResume`, each passing `Context.RECEIVER_NOT_EXPORTED` on newer devices. `MyInfoActivity` repeats the same branch for its info-setting and auth receiver and has to import `Build` just for that. The behaviour is correct. The problem is duplication: any new screen has to copy the branch, and forgetting the flag on API 33+ is easy. I'll add one protected helper on `BaseActivity` and point all three sites at it. A static utility would also work, but every caller already extends `BaseActivity`, so a method there reads naturally. The explanatory comment moves onto the helper's doc.

`MyInfoActivity` then no longer needs its `Build` import. Other subclasses probably register receivers the same way, so I should search the project for them. A test should check two things. On API 33+ the registration still passes `RECEIVER_NOT_EXPORTED`, and below that it uses the two-argument form. It should also confirm the app's own actions still reach all three receivers.